The photo-spot feature is still named "SyreBex" throughout its code: the list view model, its selection callback, the use case, the repository, the API wrapper and the Dagger provider for the API service. The name is unclear and does not say what the code handles, which is photo spots for a city. The data flow already says "photo spots" (loadPhotoSpotsFrom, photoSpotsEvent), so the old name sits oddly beside it. I want these classes and methods renamed to say photo spot, with behaviour unchanged and the city discovery test updated so it still builds and passes.

The city discovery test builds a list view model by hand. It wraps a use case around a repository, which takes the sync DAO, an API wrapper and the schedulers. The API wrapper takes the service from the services module's provider method. The test then loads photo spots for Bali and expects two. It selects the first one and checks that the gallery event carries the "city_detail" source. Last, it loads city 2 and expects the empty event to fire. The view model, use case, repository, API wrapper, provider method and selection method it touches on this path still carry the SyreBex name, while the photo-spots event and the load method already say photo spot.

The plan is a pure rename across the stack. The view model becomes PhotoSpotListViewModel and its selection method becomes onPhotoSpotSelected. The use case, repository implementation, API implementation, API service and provider method follow the same pattern. The entity and the gallery navigation state become PhotoSpotEntity and NavigatePhotoSpotGalleryState, and the state's field becomes photoSpot. I could add aliases or keep the old names as deprecated wrappers, but nothing outside the app needs them. Wrappers would only drag the unclear name along, so a straight rename is cleaner. I'm leaving some names alone: the fragment class, its layout resource, the gallery activity, the guide fragment and the package path segment "syrebex". Renaming resources and packages is a bigger, riskier move, and the test imports the view model from that existing package path.

Behaviour must stay identical. The view model still stores cityId and source from the last load. It still treats a failure like an empty result and calls emptyEvent. It never pushes an empty list to photoSpotsEvent. The selection method still builds the gallery state from the stored cityId and source. The Dagger factory that produces the use case, oddly named WalletPresenterFactory, only changes its type names. I'm not renaming that factory here.

The other places that need updating are the fragment's click listener and its adapter and view-holder types, the ApiServiceModule provider, and the factory. Anything else that injects the repository or calls the old provider name probably needs a look too. A missed reference shows up as a compile error, not as a runtime fault.

In this test file the change is limited to imports, the construction chain and the selection call. The assertions stay the same. That is what the test should pin down: two spots for Bali, the gallery source kept as "city_detail" after selection, and the empty event for city 2. Those three results prove the renamed wiring behaves as before.